Parsing a server reply crashes in two ways. A reply with no response object throws a NullPointerException. When the typed parse of data fails, the fallback throws a confusing cast or type error that hides the real parse failure. Empty replies should fall through to the existing no-data branch, and real parse errors should surface as they are.

The parse method turns the raw text into an XYOsBean and then calls getResponse().getData() without checking getResponse() first. So a reply that lacks the response object fails with a NullPointerException before the existing else branch can handle the no-data case. I add a null check on getResponse() ahead of the getData() check, so that reply goes to the else path like a null data field does.

Inside the catch, the fallback casts XYOsBeanParseModel.class.getGenericSuperclass() to ParameterizedType. This class probably has no parameterized superclass, so the cast itself likely throws, and the original exception is lost. Repairing the fallback properly would need the caller to pass in a type token, which is a larger change. I drop the fallback and rethrow e after AppMethodBeat.o(17435), so the timing call still balances. Callers that relied on the fallback need a look. Tests should cover a reply with no response object reaching the else branch, and malformed data raising the original parse exception.